The city management screen keeps its view model in a field named `viewMode`, which reads like a display mode and misleads anyone working on the search flow. The city list adapter also builds its highlighted text in a variable named `startCityName`, which is not what it holds. Both names should say what they are. Behaviour must stay the same.

In `CityManageActivity`, the `CityManageViewModel` instance sits in a private field called `viewMode`. It is used in three places: it is assigned from the `ViewModelProvider` in `bindData`, its `getQueryResult()` is observed, and `queryCity(queryKey)` is called when the query is not empty. The name is a typo for `viewModel` and invites confusion with some kind of mode flag. It is a private field, so renaming it within this class is enough, and I'll make sure every reference moves together so the class still compiles. In `CityAdapter`, the local `startCityName` holds the whole province/city/district string with the query wrapped in red markup, so `highlighted` describes it better.

I'm choosing plain renames over anything broader. The bug-prone areas, such as the case-sensitive `replace` in the adapter and the possibly-null initial list, are not touched. There is no new behaviour to test. The existing search and highlight behaviour should still work after the rename, and a build is the main check.